The lifetime-distance achievements (10,000, 100,000 and 1,000,000 miles) almost never unlock. The check looks only at the lifetime total saved at the end of previous runs, so a player who passes a milestone partway through a run gets nothing. The achievement should unlock during the run in which the player's combined lifetime distance reaches the mark.

Right now the achievement block in PlayScreen compares PreferencesLoader.getTotalMilles() against narrow windows: 1000000 up to but not including 1000010, and the same shape at 100000 and 10000. That saved total only changes in showMenu, after a run ends. During play it is a fixed number, so the check is true only if a previous run happened to end with the total inside one of those ten-mile windows. That almost never happens, which is why the existing comment has to explain the behaviour.

I'll add the current run's milles to the saved total in a local long and test that sum against the same windows. As the run goes on, the sum moves through each window, and the check fires while it is inside. I'm keeping the windows and the else-if order so the unlock IDs don't change. The windows are narrow, so this probably relies on milles rising slowly enough per frame to land inside one; that is worth keeping in mind. A test should save 9500, start play, set PlayScreen.milles to 496, advance a few frames, and assert that "CgkI14aj46ELEAIQEg" was sent.